The item card in the invite/referral flow shows the wrong wording on several rows. The details, number and unavailable rows and the action button read text that doesn't match what the card is about. They should read "valid in", "invitations left", "share the app with friends", and "invite friends" or "share", so users understand the offer they are acting on.

When the adapter fills the item rows, it pulls texts from appStrings through generic accessors: detailsText for the details row, numberText for the number row, unavailableText for the unavailable row, and applyActionText or unavailableActionText for the button depending on enabled. Those accessors don't describe what each row means on this card, so the copy is off. The fix is to point each row at the accessor whose meaning fits: validIn for details, invitationsLeft for the count, shareAppWithFriends when unavailable, and inviteFriends or share for the button. I'm doing this at the call sites, not by changing what the old accessors return, because other screens may still rely on them and I don't want to ripple copy changes there. The same kind of swap is happening in other presenters to more specific string accessors.

The visibility logic stays as it is: details only when enabled and non-blank, number only when enabled and non-null (still passed through String.valueOf), extra row always hidden, unavailable row shown exactly when not enabled. ApplyDetailsTask still gets the same arguments. The new accessors on appStrings still need a look to confirm they exist and take the right parameters. A test should check, for both enabled states, which row is visible and which text it carries, including the null-number case.